The in-flight item class that animates bullets, grenades, rockets and similar projectiles no longer builds against the rest of the game. It still refers to classes, static fields and methods under names that the surrounding code has since renamed: the view state holder, the shot/spawner helpers, the animation tick counter, the map hit test, the area-effect flags, the resource loader call and the per-player aim fields for gun type 13. The class needs to use the current names so the project compiles again, with projectile behaviour (spawn state, animation, impacts, area effects) left as it is.

Right now MapObject reads and writes state on things that are spelled differently everywhere else. It loads its item images with loader.loadImage, resets and sets Hud.hudState around spawn and impact, calls static helpers on BulletSpawner (startScroll, startWarning, addEffect, triggerSpawn, triggerRelease, triggerFinish, triggerMove, plus sparks, cueActive, spareCounter and lastCount), steps its two-frame animations from GameScreen.animTick, asks GameScreen.instance.isHit for terrain collisions, and sets cage/beam/pulse flags and pendingRestart on GameScreen. GameScreen now exposes sparkActive/sparkX/sparkY, overlayActive, and the sceneManager, controller, input and particles fields typed as MapObjectManager, BoardView, Shot and SpriteList, so the old references have nothing to bind to.

The cause is simply that the other classes moved on and this file did not. I am not changing any behaviour here; I am pointing each reference at the member that now carries the same role. The spawner helpers live on Shot, the view state is BoardView.viewState, the x origin used to pick a random spawn column for the falling sparks is BoardView.originX, the tick counter is GameScreen.tickCount, and the hit test is the static MapObjectManager.isHit. The type 54, 50 and 55 impact branches map onto flashActive, smokeActive and sparkActive with their x/y pairs, and pendingRestart becomes overlayActive in both the type 4 update and the off-map exit path.

For gun type 13 the object currently writes aimMin/aimMax on the current player: -5 and 5 on spawn, and 8 on arrival when it resets bounces. What those two numbers actually are is the kick applied to the walker, so Soldier gets recoilX and recoilY, with a comment saying the bullet sets them and they are eased back to 0 elsewhere. I will write the same values to those fields. The alternative of keeping the aim names on Soldier would leave a misleading field name for what is clearly recoil.

I considered adding thin forwarding members on the old names instead of touching this file, but that would keep two names per concept alive and invite the next drift; updating the call sites is cheaper and leaves one spelling. GameScreen.controller.addTrailPoint likewise becomes moveTo, since that is what BoardView offers for following the path point.

Edge cases are mostly about not disturbing conditions while renaming. The spawn block must still zero the view state first and only raise it to 2 for types 31, 32 and 35 when the gun type is not 15; the frame for types 3, 4 and 20 stays tick/2 % 2; the type 26 exit still checks spareCounter != 1 before setting bulletCount to 4 and firedFlag; the spark loop still adds 3 entries from y = 0 and then sets cueActive. The static image block should return the same entries, now via getEntry, while the two Image.load calls stay as they are. The comment above the spawn reset still says hudState and probably deserves updating too.

A test should first confirm the file compiles against the current classes. Beyond that it should pin down that spawning a type 31 object with a non-15 gun leaves viewState at 2, that a type 13 gun gets recoilX -5 and recoilY 5 at spawn and recoilY 8 after arrival, that a type 54 or 50 impact sets the matching flag and centre on GameScreen, and that leaving the map clears overlayActive.